Loading the SubscriberFile document type fails or resolves the wrong schema type. Its static type lookup uses a handle that no longer matches the regenerated XMLBeans type system. The lookup needs to resolve the correct SubscriberFile document type again, so parsing and creating SubscriberFile documents works.

The static `type` field in SubscriberFileDocument asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815". It gets that through the class loader of the lazily loaded `gov.elretia.aixm51.SubscriberFileDocument` class. It then calls resolveHandle("subscriberfileb8acdoctype"). The handle names carry a hash-like suffix, and the compiled type system now lists the SubscriberFile document under a different suffix. The old handle probably resolves to null, or to nothing usable, when the interface initializes. That breaks every Factory call that depends on `type`.

I'll keep the type-system name and the class-loader lookup as they are and only change the handle string to "subscriberfiled3d8doctype". The SubscriberFileComponentPropertyType and SubscriberFileType interfaces share the same type system and need their handles updated the same way. Otherwise they fail in the same manner. A test should load SubscriberFileDocument.type and assert it is not null. It should also check that the type's document element name is SubscriberFile, and that a parse through the Factory round-trips.